Choosing a cover image from the gallery on the "My" screen silently fails with some gallery apps. The app asks the picker to crop and write the result into a prepared file. Pickers that don't honor that request just hand back the chosen photo, and the cover ends up pointing at an empty file. The cover should be set correctly with either kind of picker. When a picker returns a plain photo, the user should still get the same crop step as with camera captures, so the cover has the usual size.

Today the local-choice path launches the picker with crop extras, including an output file and "return-data" false, under REQUEST_CROP. Whatever comes back is treated as a finished crop, so coverPath is saved as the cover. That only works if the picker actually wrote to the output file. A picker that ignores the extras leaves the prepared file empty and returns the photo in the result intent's data instead. We then store a path to nothing.

I'll give the picker its own request code, REQUEST_PICK, so its result can be told apart from a real crop. The signal is an empty target file (length 0) plus a non-null data Uri. In that case I copy the Uri's content into coverPath, point coverUri at that file, and run the existing cropPhoto() flow, the same one captures use. If the copy fails I just stop. Otherwise REQUEST_PICK falls through into the REQUEST_CROP branch, so pickers that did write the output behave exactly as before.

The picked image is a content or file Uri, not a File. So FileUtil needs a copy that opens it through the ContentResolver. I'll factor the stream loop into a shared private copy(InputStream, File) and have the existing copyFile(File, File) delegate to it. The test should also cover the ignoring picker. It should return a temp file's Uri, then check three things: the crop intent's action is "com.android.camera.action.CROP", its data is the prepared path, and that file holds the photo's exact bytes. A successful crop result should then store the path as the cover.